The doll history screen sorts a user's prize records into four tabs: 全部, 已发货, 未发货 and 已收货. The lists behind these tabs are named only by number, so anyone reading the refresh callback has to check the order of titles to learn which list feeds which tab. The mismatched comment on the 已发货 check (待收货) makes misreading easier still. The lists should have names that say which tab they hold, so the bucketing can be read and changed safely. What users see in each tab must stay exactly as it is.

Today the fragment keeps four lists, data1 to data4. When the records come back with code 1, the callback clears them and walks the sorted data. Only records whose equipment is found in SaveCommand's equipment map are bucketed. State 0 or 1 with success == 1 goes into data3. State 2 with success == 1 goes into data2, and state 3 with success == 1 goes into data4. Every matched record, whatever its state or success, also goes into data1. The lists are then handed to fragments 0 to 3, and a comment ties those indices to the titles order in initFragment.

The problem is readability, not behaviour. The numbers don't match the state values (state 2 lands in data2, but states 0/1 land in data3), and the inline comment on the state-2 branch says 待收货 while the tab is 已发货. So the mapping is easy to get wrong when someone touches it. I'll rename the fields after their tabs: allRecords, shippedRecords, unshippedRecords and receivedRecords. Then each setData call reads plainly against the titles. I thought about turning the lists into a map keyed by tab index or a state enum. But that changes structure for no gain. With only four fixed tabs, named fields are the smallest clear step.

Nothing in the logic moves. The same conditions pick the same records, the clear-then-fill order stays, and records with no equipment match are still dropped from every tab. Records with success != 1 still show only under 全部. allRecords still takes data.get(i), the same object as wawaResultCommand. The fields are private, so no other file can refer to them by name. Still, I should search the file for any other use of data1 to data4, such as another refresh path, and rename those too, or it won't compile.

Since the behaviour is meant to be unchanged, a test should pin down the bucketing. Take a set of records covering states 0 to 3 with success both 1 and not 1, and include one with no equipment match. Fragment 0 should get every matched record. Fragment 1 should get only state 2 with success 1, fragment 2 only states 0 and 1 with success 1, and fragment 3 only state 3 with success 1. The unmatched record should appear in no tab.